The singleton the app uses for persisted user preferences and state is named AdManager. It holds settings such as power-connected status, the battery-full notification toggle, the low-battery cooldown, the clean language and the security scan results. The name suggests advertising code and misleads anyone reading the battery receiver, the base activities or the tests. The class should carry a name that says it stores settings, and every caller, including the battery status receiver and the instrumented tests, should refer to it by that name. Behaviour must not change.

The battery status receiver goes through AdManager.Companion.getInstance(null) for all of its persisted state. On ACTION_POWER_DISCONNECTED and ACTION_POWER_CONNECTED it calls setPowerConnected with false or true. When the battery reports status 5 (full) it checks isPowerConnected and isTurnOnNotifiBatteryFull before setting chargeCompleted. The low-battery path skips the reminder if the level is above 30, if BatteryUtils.isLowBatteryAllowed is false, or if isBatteryLowCooldownOver is false. Otherwise it calls recordBatteryLowTime and setTurnOnNotifiBatteryLevel before asking ServiceManager to send reminder 100010. None of these calls has anything to do with ads, so the class name misleads the reader here.

I'm renaming the class itself rather than adding a separate settings wrapper that delegates to AdManager. A wrapper would leave two entry points to the same preferences and keep the misleading name alive. The rename is mechanical. In this receiver that means changing the import and each AdManager.Companion.getInstance(null) call to the new name, while keeping the same Companion accessor and the same null argument. The conditions, their order, the 30 threshold, the status 5 check and the record-before-send order all stay exactly as they are. The comments about the cooldown starting even when no service instance exists stay true unchanged.

Other callers need the same treatment: BaseActivity and ActivityDialogBase read getCleanLanguage when attaching the base context, AutoCleanAlarmRemind does the same, CleanNotificationGuildFragment calls setFirstCleanNotification, ResultSecurityFragment reads getSecurityDangerous, and SecurityResultFragment calls isFunctionIdle. The comment in SecurityResultFragment that names the class has to be updated too. The instrumented BatteryJobTest calls a static-style getInstance() without the companion and needs its import and calls switched. I still need to check the class's own file, any Kotlin callers and any manifest or reflection references, since a missed reference in code would simply fail to compile. A string-based lookup could also fail quietly.

For tests, the existing BatteryJobTest assertions already cover this: isTurnOnNotifiBatteryFull after tapping the charging-finish switch, isEnabledByKey for "recharger bluetooth", isTurnOffLowPowerMode, getCheckPowerSaving equalling 3, and the schedule values. They should pass unchanged apart from the name. It would also help to drive this receiver with power-connected and disconnected intents and check that isPowerConnected flips accordingly. That would confirm the renamed class still reads the same stored values.